The search-result screen still compiles against the old shared analytics helper and the old accessor names on the search state's key object. Other screens, such as the main screen and the detail models, now use the consolidated `license.market.Analytics` with its share-message lookup, and read the current entry's parameters as a first and second value. This screen has to follow the same API so the project builds as one. Sharing must still append the recommend message. Saving and restoring the activity state must keep the same bundle keys and behaviour. An empty entry must still close the screen.

Right now `EsResultActivity` imports `Analytics` from `app.common.analytics` and calls `getString(this, "action_recommend_message")` to build the share text. It reads the current search entry through `EHanjaApp.esState.current.getKey()`, using `getValue()`, `getRefValue()` and `set(...)`. The main screen has already moved to `license.market.Analytics.getShareMessage` for the same recommend message. The detail model now reads `esState.getValue()`, so the state classes around it have been renamed. This activity is probably one of the last callers of the old names, and that breaks the build.

The fix is a straight rename, not a compatibility shim over the old names. I swap the import and use `getShareMessage` with the same resource key. I replace `getKey()` with `getParams()`, where the old value maps to `getFirst()` and the reference value to `getSecond()`. The mapping has to be consistent in three places. The first is `onSaveInstanceState`, which writes "keyValue" and "keyRefValue". The second is the restore path in creation, which passes those two strings to `set` in the same order. The third is `onStart`, which calls `finish()` when the first value is null or empty. The bundle key strings stay unchanged, so older saved state still restores. The link type is still stored by ordinal.

One edge case remains. `onStart` does not return after `finish()`, so `showFragment` still runs with an empty entry. That is existing behaviour and I leave it alone. I still need to check that `getParams().set` keeps the (first, second) argument order of the old `set`. A test should cover three things. Save followed by restore must round-trip both values in order. An empty first value must finish the activity. The share text must still end with the recommend message after two newlines.